Three bugs in the movie detail screen's comment section. When the user taps a related movie in the special list, the detail reloads but the comments still belong to the previous movie. When that movie has no comments, the old comment list stays on screen next to the "no comments" view. Liking a reply sometimes toggles and refreshes the wrong comment. Each movie should show only its own comments, and likes should change the comment the user tapped.

In the special-list item click handler, I update `movieId`, reset `refreshFlag` and call `mPresenter.loadDetail(movieId)`. But `commentRequest.documentaryId` keeps the previous movie's id, so comment loading probably still targets the old movie. I should set it from the parsed new id at that point. `Integer.parseInt` is fine because `movieId` comes from an int `id`. Separately, `onMoreCommentsEmpty` only calls `loadMoreEnd()` and shows `noCommentView`. After switching to a movie with no comments, the previous movie's comments remain in `commentAdapter`. Clearing it there with an empty `ArrayList` via `setNewData` makes the empty state consistent. If this callback also fires on an empty later page, it would wipe earlier pages, so I still need to check how the presenter uses it.

In the star callback's reply branch, the code reads and notifies `commentAdapter.getItem(replyIndex)`, while the other branch uses `position`. `replyIndex` is probably stale state from an earlier reply action, not the row being starred. Switching both calls to `position` keeps the toggle and the UI refresh on the same row. Tests should check three things: tapping a related movie requests comments for the new id; an empty result clears the list; starring a reply flips only that row's `star` and `starCount`.